The new-person sign-up path (launch the app, enter an email the venue has no member for, press "register" on the new member sheet, land on the name and password form) is only reachable from the registration tests. The venue list tests now need it too, for an account that has no venue and searches nearby venues. That path should be shared so it is not copied.

Today RegistrationTest has a private helper, newPersonForm, that walks the path. It launches the app, calls continueWithEmail, waits for ShadowDialog's latest dialog to be showing, clicks its registerButton, and awaits LoginOnboardingActivity. VenueListTest needs the same start for a new account that gets sent to VenueSelectorOnboardingActivity and then searches by location. Copying the helper would leave two versions to keep in step, so I'm moving it into the AppTest base class as a protected registerAsNew(email), beside continueWithEmail, which it already uses.

Inside a base class I can't rely on JUnit's assertTrue being imported. When the sheet never appears I'll throw an AssertionError that carries host.describe(), so a failure still says which screen was showing. RegistrationTest then drops its helper and its ShadowDialog import. Its two new-person tests call registerAsNew, and they should still pass unchanged. That shows the move preserved behaviour. The new VenueListTest case then runs the shared path for a different email.